The mall's "My" user page has a logout button and a "My collection" row, but tapping either one does nothing. Users have no way to sign out from the mall side of the app, and no way to reach the items they have saved. Tapping logout should clear the user's account session and return them to the login screen. Any other part of the app that cares about logout should be told about it. Tapping "My collection" should open the list of collected items.

MallUserFragment implements View.OnClickListener, and its onClick switches on the view id. It already handles rows such as rl_myorders by starting the matching activity. There is no case for R.id.btn_logout or R.id.rl_mycollect, so taps on those views fall through the switch and nothing happens. The views themselves are probably already in the layout. I still need to check that both get this fragment set as their click listener, because an existing setOnClickListener call that I haven't confirmed would leave the new cases unreachable.

For logout, I'll reuse what the project already has instead of clearing preferences by hand in the fragment. I'll call AccountCore.getInstance(getActivity()).logoutAll() so all account state is dropped in one place. Then I'll post a "logout" string on BusProvider.getRestBusInstance(), so any subscriber that keeps user-specific state can react. After that I'll start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only clears activities that sit above an existing LoginActivity in the same task. If none is there, the screens below the new one probably stay on the back stack, so pressing back from login may still reach the logged-in UI. That is worth checking. The event is posted before startActivity, so subscribers see it while the current screen is still alive.

For collection, a direct startActivity to CollectInfoActy is enough and matches how the other rows are handled. A test should confirm that tapping logout empties the stored account, shows the login screen, and delivers exactly one "logout" event on the bus. Tapping "My collection" should open CollectInfoActy. The existing rows, including my orders, should behave as before.